Every remote call made through JavaURLCommunicator.call forces its HTTP connection shut once the call finishes, even when it succeeded. Back-to-back calls to the same server therefore can't share a kept-alive connection, and each one pays for a fresh connection. Successful calls should leave the connection reusable. A failed call (a non-OK HTTP status) should still be torn down and reported with the same error message as now.

Right now call() declares the HttpURLConnection outside the try and calls conn.disconnect() in a finally block on every path where the connection was opened. disconnect() tells the JDK that I won't reuse the connection to that server, so the socket is probably closed rather than returned to the keep-alive cache. That costs a new TCP connection per invocation. On the success path the response is read through NetObjectInputStream inside its own try. I expect that stream gets closed there, which is the normal way to hand the socket back for reuse, but I still need to check that block.

I'll drop the blanket finally and move the connection into the try as a local. Only the non-HTTP_OK branch keeps an explicit disconnect, because there the body is never read and the connection isn't worth keeping. In that branch I have to build the message, including conn.getResponseMessage(), before calling disconnect(), so the text of the FrameworkConnectorException stays the same. IOException and ClassNotFoundException paths will no longer disconnect. I accept that for now, though it's worth watching. A test should check three things: a non-200 status still throws FrameworkConnectorException with the status code and message, a normal result or remote exception is still returned or rethrown, and repeated calls to one URL keep working.